The view-binding code for the edit-bookmark dialog calls the binding helpers through opaque single-letter names, `Utils.b` and `Utils.a`. Nobody can tell at a glance which lookups are required, which are typed, and what fails when a view is missing. The calls should use readable names that match the other dialog bindings being brought in line.

Today `DialogEditBookmark_ViewBinding` binds `mTextURL` and `mInputLayout` through `Utils.b(source, id, description, Class)`. It binds the `titleChanged` watcher target through `Utils.a(source, id, description)`. From the arguments alone, `b` is a typed required-view lookup and `a` is an untyped required lookup. The names say none of that, and a reader has to guess what happens when a view is absent. The other dialog bindings are moving to the descriptive `Utils` helpers, so I map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. The ids, description strings and classes stay as they are.

I keep the required variants, not the optional ones that `DialogInputPassword` uses for its layouts. These fields were already bound as required, and making them optional would quietly change behaviour. The existing comment notes that the watcher sits on `android.R.id.input` while the layout comes from `android.R.id.inputArea`. That pairing is deliberate, so I leave both ids untouched. The imports for this file probably still need a look to make sure `butterknife.internal.Utils` resolves. A test should bind the dialog and confirm both fields are non-null and that text changes still reach `titleChanged`.